The touch handler in CircularSeekBar declares a local `mTouchAngle` for the raw, normalised touch angle. It sits right beside real fields such as `touchAngle` and `lastTouchAngle`, and the `m` prefix makes it read like a member field. That makes the handler easy to misread and invites bugs where someone mixes up the raw angle with the start-relative `touchAngle`. The local should get a clear, non-field-looking name that says what it holds. Behaviour must stay exactly the same.

In the touch handler, the local `mTouchAngle` holds the atan2 result of the touch point relative to the ring centre, converted to degrees, taken modulo 360 and shifted into 0–360 when negative. From it the code derives `touchAngle`, which is relative to `startAngle`, and `touchEndAngle`, which is relative to `endAngle`. The raw value itself goes to `setProgressBasedOnAngle` in two places: when the user first attaches to the track, and during movement while `distanceFromCenter` is within `outerCircleThreshold` and `touchAngle` does not exceed `totalAngle`. So two angles in different frames are live at once. The member-style prefix on the local hides which one is which.

I'll rename the local to `rawTouchAngle`. The name says it is the unshifted screen-space angle, as opposed to the start-relative `touchAngle`. I considered promoting it to a field or folding it into `touchAngle`, but neither fits. It only lives for one event, and `touchAngle` has a different meaning that `lastTouchAngle` and `complementAngle` depend on. A straight rename is the least risky choice.

Every use has to change together: the declaration, the assignment from `degrees`, the negative check and its fix-up, the two subtractions, and both `setProgressBasedOnAngle` calls. I still need to check that no other method or nested scope in the class uses an `mTouchAngle` that could be shadowed or left behind. Since this is a pure rename, the existing touch tests should pass unchanged. A useful test would send a touch straight above the centre and at points in each quadrant, and confirm the resulting progress is the same as before.